The track-info code in this audio screen, and in the sibling Audio* screens that share it, passes bare integers to removeDialog and showDialog and uses a literal 1 as the toast duration. A reader has to know that 3 is the "getting track info" progress dialog, that 2 is the track info dialog, and that 1 means a long toast, and comments have to repeat those facts. I want these call sites to say what they mean by name, with no change in behaviour, so the code reads clearly and the dialog ids cannot drift between screens.

Today the track-info callback and its fallback runnable both call removeDialog(3), update the trackInfo* fields and views, set showingTrackInfo, and call showDialog(2). The error runnable calls removeDialog(3) and shows R.string.unable_to_get_track_info with duration 1. The numbers carry meaning only through comments such as "Set before showDialog(2)" and "duration 1 is Toast.LENGTH_LONG". Nothing here is broken. The problem is readability, and the same magic ids are repeated across many nearly identical Audio* classes.

I'll refer to the ids by name: GET_INFO_PROGRESS_DIALOG for 3 and TRACK_INFO_DIALOG for 2. Since the inner classes use them without qualification, they probably need to be declared on AudioActivity or somewhere these subclasses inherit from. I still need to confirm where they live and that their values are exactly 3 and 2, so that onCreateDialog dispatch keeps working. For the toast I'll use the framework constant Toast.LENGTH_LONG, which is 1. Defining a local constant for that would be pointless. I'll also reword the comments that restated the numbers. The class doc still says "Closes dialog 3", and I could rename that too, but it does no harm.

Each sibling screen (Audio442168, 442499, 442214, 442192, 442327 and others) gets the same edit so they all stay consistent. The statement order stays the same: showingTrackInfo is still set before showDialog, and in the fallback runnable refreshPlaylistView still runs before the fields are set. A test should check that a successful lookup, a null lookup and the fallback all dismiss the progress dialog and open the track info dialog with the fields filled. It should also check that the error path dismisses the progress dialog and shows a long toast.